The wallet login screen still uses its old view binding class, imported from a bare `binding` package. Other screens have moved to bindings under `app.ui.binding` with renamed layouts. Once the old generated class goes away, the login screen no longer compiles, so it needs to use the current login layout binding.

Today LoginIntegrationWalletActivity imports `binding.LoginIntegrationWalletBinding`, holds it in a public `binding` field, inflates it in onCreate and passes its root to setContentView. The project is renaming its layout bindings and moving them into `app.ui.binding`. The sell-order dialogs, for example, now use WithdrawConfirmDialogBinding instead of DialogConfirmReceiptBinding. The login layout's generated class is now `app.ui.binding.LoginBinding`, so the old import and type no longer resolve. The fix is to point the import, the field type and the inflate call at LoginBinding. I'm not adding an alias or wrapper, because every other site simply swaps the type.

The risky part is the view IDs. Every `binding.xxx` access later in the activity depends on the new layout exposing the same ID names. That still needs checking against the login layout, along with any other class that reads this public field. A build is the main check. A simple launch test should confirm that the screen inflates and that the password and login views respond.